Calling stop() while a load-more is running does not end it the way stopLoadMore() does. It keeps its own separate copy of that logic, which can drift from stopLoadMore(). Ending a load-more should give the same result whichever of the two methods is called, and the documentation should describe what stop() really does.

Right now stop() handles refreshState 4 with its own inline code. It sets the state to 3, pushes that state to footerView if there is one, and re-enables the swipe layout. That is a hand-made copy of what stopLoadMore() is meant to do. Anything stopLoadMore() does beyond it, now or later, is skipped when the caller uses stop(). So I'll have the state-4 branch call stopLoadMore() directly. The load-more ending then lives in one place, and I'm not patching the copy to match. I still need to check whether stopLoadMore() guards on refreshState itself. Since we only reach it in state 4, a guard like that should pass.

The refresh branch for state 1 stays as it is. The comment should say a refresh ends as in stopRefresh with the footer untouched, not lump both paths together. A test should call stop() from state 4 and check that the state, footer and swipe layout end up exactly as after stopLoadMore(). It should also check that stop() from 3 or 5 changes nothing.